The binding classes, NestedBadgeRecyclerBinding among them, implement an interface with an unclear name, J0.a_2, and expose their root through a method called b(). Code expecting the standard AndroidX view binding contract cannot use them. They should implement that contract and expose the root the standard way.

Right now NestedBadgeRecyclerBinding implements J0.a_2 and overrides b() to return its LinearLayout rootView. That interface name tells me nothing, and nothing written against androidx.viewbinding.ViewBinding can accept these bindings. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the library is on the classpath. The fix is to implement ViewBinding and rename b() to getRoot(). I keep the covariant LinearLayout return type, @Override and @NonNull. I considered keeping b() as a forwarding method alongside getRoot(), but one name for the root is clearer. Every caller of b() probably has to move to getRoot() anyway.

The same switch applies to every binding that implements J0.a_2. That includes TitleTextBinding, FullscreenSeekBinding, LineupsPlayerBinding and ConditionalViewHolderBinding, and their doc comments that mention b(). ConditionalViewHolderBinding keeps its type-based cast, so a wrong root type still throws ClassCastException. I still need to search the project for remaining b() callers and J0.a_2 references. A test should inflate or bind each layout and assert that getRoot() returns the same root view as before.